When a guest login fails for any reason other than error code 28, the game gets no answer at all. That includes a refusal from the server or a server that cannot be reached. The game waits forever on login. Any such failure should be reported to the game as "loginFail", so it can react.

In LoginManager's guest flow, the anonymous callback's loginFail only handles errorCode 28, which re-runs guestLogin. Every other code is silently dropped. The existing comment even says so. If the request gets no answer, the callback receives null. Then userInfo.getErrorCode() would throw instead of failing cleanly. So a refused registration never reaches loginListener, and neither does a server that is down.

I keep the retry on 28 unchanged, and I guard it against a null userInfo. Any other outcome, null included, goes to loginListener.loginFail when a listener is set. I also update the comment to match. Retrying on every failure is not an option here, because the retry has no limit and an unreachable server would loop forever. The test should set an app's storeStatus to 2 and init the SDK. It then removes the app so registration is refused, and checks for loginFail with errorCode 1. Then it sets server.down and checks that login still reports loginFail.